The head and body motor code has names that are misspelled or wrong, and this makes it easy to misread. The head-turn method stores its frame in a variable named for the body. The angle converters have misspelled names, and the head converter's name suggests the body. The body step size is misspelled as "Boey". The headReset entry in the SDK logs "bodyShake". Clean up these names and the log label so that each one says what it really handles. Motor behaviour must stay exactly as it is. This matters because these mixed-up head and body labels are confusing in code and in logs.

In this service, headTurn builds a frame with MessageUtils.genEngMsg using ENGTYPE_HEAD, but it puts the result in a local called bodyRightMessage. bodyTurn uses the same name, even though neither method is about "right". The angle read path picks MessageUtils.covertEngBody for ENGTYPE_BODY and MessageUtils.covertHeadBody for everything else. Anyone reading "covertHeadBody" would reasonably wonder whether head angles are being converted with the body range. Inside EngDoubleWriteThread, the field stepBoeyAngle holds the 20-degree body step, and the constructor parameter rightangle does not follow the camelCase that leftAngle uses. None of this is a runtime bug. The problem is that the names contradict the code around them, and that costs time when someone is debugging motor behaviour.

My plan is to rename the locals to headTurnMessage and bodyTurnMessage, the field to stepBodyAngle, and the parameter to rightAngle. The read path will call convertBodyAngle and convertHeadAngle. I could add new, correctly named converters and keep the old ones as deprecated wrappers, but I would rather rename them directly. They look like internal helpers, so that is cleaner than carrying aliases, though I still need to search the project for any other callers first. In MessageUtils, I will rename the methods, tidy their realgAngle locals to realAngle, and change trunAngle in readEngAngleMsg to turnAngle. In AlphaSDK, the headReset log line should say headReset instead of bodyShake.

I have to keep behaviour identical. The conversion expressions stay the same: scale by rate, multiply by bodyRange or headRange, and truncate to short. The checksum path and the 0-on-failure fallback in readEngAngleMsg also stay the same. The branch on engtype == ENGTYPE_BODY keeps its ordering, so head still falls through to the head converter. The stepAngle choice in the thread constructor is still stepBodyAngle for body and stepHeadAngle otherwise. Only identifiers and one log string change. The main risk is a missed reference, and the compiler will catch that. Reflection or string-based lookups of these method names are unlikely, but I should still grep for them.

A test can pin down that the renamed converters give the same values as before. For example, the comment says 512 units maps to 90 degrees for the body conversion, and a failed checksum or a short frame should still give 0 from readEngAngleMsg. A test of the read path should also confirm that body frames go through the body converter and head frames through the head one.